A playlist item cannot tell which row in the playlist members table it came from. Because the same track can appear several times in one playlist, removing or reordering one specific entry is ambiguous. Each item should carry a reference to its own members row and keep it when passed between components.

Right now PlaylistItem extends MusicTrack2 and only adds playOrder and kind. Both are parcelled after the parent's fields, in the order they are read in the Parcel constructor. The track identity comes from the parent, and that identifies the audio file, not the playlist membership. So duplicates of one track inside a playlist look identical apart from playOrder, and playOrder shifts as soon as anything moves. Keying operations on play order is fragile for that reason. The stable handle is the members row's _id, so I'm storing it as a memberId int with a setter and getter.

The int has to be written in writeToParcel and read back in the constructor at the same position, after kind, or the stream falls out of step. Elsewhere, the code that builds PlaylistItems from the members cursor probably needs to call setMemberId with the _id column. Remove and move paths should then use it. A test should round-trip an item through a Parcel and check that memberId, playOrder and kind all survive.